The shift cash-flow type is passed and compared as bare numbers, 1 for cash in and 2 for cash out, across the main-screen listeners, ShiftActivity, the form, the dialog and the adapter. The meaning of each value is easy to misread or get wrong. Each site should say by name which direction it means, with behaviour unchanged.

In MainActivityClickListener, the type-0 branch builds a ShiftCashFlowDialogFragment and puts the literal 1 under the "type" key, then puts activeShift's id under "SHIFT_ID". The dialog reads that int and treats 1 as cash in ("Kas Masuk") and 2 as cash out. The same pairing appears in ShiftActivity, MainActivityMenuClickListener, ShiftCashFlowForm and CashFlowAdapter. Only comments and matching literals tie 1 to cash in. A typo at any site would silently open the wrong form or leave the dialog on NO_TYPE.

I am switching every site to the named constants on ShiftCashFlow, CASH_IN and CASH_OUT, so senders and readers share one source. Here that means importing the model and replacing the 1 with ShiftCashFlow.CASH_IN. The constants probably need to keep the values 1 and 2 so stored rows still match, and I still need to check that. The null activeShift path stays as it is. A test should check that this listener's bundle carries the same value the dialog recognises as cash in.